Tagged events are still posted through the `CommonUtils.getDefault().postWithTag` wrapper, while the subscribers already listen through RxBus's `@Subscribe`/`@Tag` annotations. Event posting should go straight through RxBus, using the same tags and event objects, so that publishing and subscribing use one bus API.

Right now the drawer-close listener's `invoke` calls `CommonUtils.getDefault().postWithTag("drawer_close", DrawerLayoutCloseEvent())`. The same wrapper shows up all over the module: the game container activity, the broadcast receivers, the menu popup, the VIP listener and `postExitGameEvent`. The receiving side already imports `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. So I'll call `RxBus.get().post(tag, event)` directly at every site and swap the import. I'm not keeping the wrapper and changing what it does underneath, because I want the call sites to name the bus they really publish on.

The tag strings and event instances stay exactly as they are, so each subscriber keyed on "drawer_close" should behave the same. One thing still needs a look: I need to confirm that `postWithTag` didn't add anything extra, such as a thread switch. Some files, like `GameRunningFragment`, still use `CommonUtils` for other things, so those keep that import. A test should post on "drawer_close" and check that the open drawer closes.